Heroes that start at a given level do not get the stat growth for that level, so they differ from heroes that reach the same level through experience. Experience worth many levels can also push a hero past level 80. Both paths should give identical stats, capped at 80.

The start-level path in Hero runs growth from level + 1 while i < lv, so it skips the target level's applyLevelGrowth and getLevelBonus. A level-5 start therefore ends one level's growth short. The experience loop in addStat keeps going while xp > cap with no level limit. It raises the level through addStat((byte) 0, 1) and then applies growth itself. That nested call probably runs the level-setting path, which has its own growth loop, so growth could be applied twice. I will make the start loop inclusive, i <= lv. In the experience loop I will increment level directly and stop at level 80. Calling the setter with a clamp would still mix the two growth paths.

The tests compare the level and stats 2 through 14 and skip stat 1, which is probably experience. One test gives a level-4 hero capacity + 1 experience and expects it to match a fresh level-5 hero. The other gives a level-79 hero ten capacities and expects it to match a level-80 hero, so growth for level 80 is applied exactly once.